The mod's entities do not get their natural-spawn placement rules applied properly on the loader we now target. Right now every entity's setup hook, spawn rules included, is queued from the common setup phase, and that is no longer the place the loader accepts spawn placement registration. As a result, mobs such as Nulll, Star, Integrity, Entity303 and the Umbrella family either fail to register their spawn rules or register them at the wrong time. They should register their placements through the loader's supported route, so that natural spawning follows each mob's intended ground and height rules.

At present, `init` in `TheMultiversalArg2ModEntities` listens for `FMLCommonSetupEvent` on the mod bus. It wraps one long run of static `XxxEntity.init()` calls in `event.enqueueWork`, so they run on the main thread once the parallel setup phase is over. Some of those static inits probably do little or nothing. The ones for mobs that spawn naturally most likely call the global spawn placement registration directly. On NeoForge that global registration is meant to go through `RegisterSpawnPlacementsEvent`, and registering from common setup is no longer supported, so those mobs lose their placement rules.

My plan is to have this handler subscribe to `RegisterSpawnPlacementsEvent` and hand the event to each entity that registers a placement. The entities that get the event are Nulll, Star, Star2, JamiePlayzMC, XxTheJStarxX, Score2008, Saw13, Stonedmf51008, Integrity, Entity303, Checkmark, Subjugate, Disruptor, TheAuthor, ThatKingOPizza, Umbrellarotor, Umbrellaman, Umbrellamanfly and Star4. Their `init` methods then call `event.register(...)` instead of the static registry. Every other entity keeps its no-argument `init()`, because passing an event it has no use for would only add noise.

I could keep common setup for the other entities and add a second handler just for placements. That would split one ordered list in two, and the existing comment says the call order deliberately mirrors the field order. Keeping one list and changing only the event type keeps that order exactly. `RegisterSpawnPlacementsEvent` has no `enqueueWork`, so I remove the lambda and leave a plain brace block. That keeps the indentation and the ordering intact and makes the change easy to review. The three MISC projectile types still get no call.

There are edge cases. Any no-argument `init()` that does real work besides spawn placement will now run during spawn placement registration instead of common setup. I need to check each of those bodies so nothing depends on common-setup timing. The class is still annotated with `Mod.EventBusSubscriber` from `net.minecraftforge`, and the other event and registry imports also remain under that package. I need to confirm that the NeoForge event actually reaches this class on the mod bus. The method is still called `init`, and the comments still describe common setup and `enqueueWork`. Those comments are now inaccurate and need a look.

Other files have to change as well. Each of the nineteen entity classes listed above needs an `init(RegisterSpawnPlacementsEvent)` signature that registers through the event. Any other caller of their old no-argument `init` must be updated too. If any of those entities used an operation that combines or replaces rules, I have to pick the matching `event.register` variant so the spawn predicate is not silently dropped.

A test should launch the game and check, for each of those entity types, that the registered placement type and heightmap match what the entity declares, and that its spawn predicate is consulted during natural spawning. A second check should confirm that entities without placements still load and spawn through their biome or other spawn setup. It should also confirm that no placement registration error or duplicate-registration warning shows up in the log.